The token refresh in TokenInterceptor, which signs in again through the Facebook sign-in endpoint, reports success even when the server answers with an error message. Callers then carry on as if a fresh token had been stored when it was not. The refresh should report failure whenever the response carries a message. It should also release its HTTP connection every time, whether it succeeds, fails or throws.

Right now the refresh method opens an HttpURLConnection that is local to the try block. It posts the request, reads the body and turns it into a UserResponse with GsonConverter. Only when getMessage() is null or empty does it store the new access token through JwtTokenUtils. Either way it then goes on to return true, so a server error message still counts as a successful refresh, and the interceptor probably retries with the old, rejected token. The connection is also never disconnected. When MalformedURLException or IOException is caught, it is left open as well.

I'll turn the check around into an early exit: if the message is non-empty, return false, and otherwise store the token as before. That is clearer than wrapping the success logging and the return in the existing conditional. To release the connection, I'll declare con before the try, and a finally block will call disconnect() when it is not null. That covers the early false return, the normal true return and both catch paths. A test should show that a response with a message returns false and leaves the stored token unchanged, that an empty message stores the token and returns true, and that disconnect runs in each of these cases.